Starting the app should still build the project, declare the collections' globals and open FEN_AppChargement as the first window. Other windows may now be opened during startup too, and the launcher test should still hold. It must keep checking that the loader window comes first, not whichever window happens to be queued next.

Today the test calls setup() on the WDLanceur activity and then asserts that the project instance exists and that GWDCPappAppli.vWD_g_poInfoCompte is no longer WDVarNonAllouee.ref. It then takes a single intent from the application shadow using RuntimeEnvironment.getApplication() and compares its component with GWDFFEN_AppChargement.WDActiviteFenetre. That single read assumes exactly one relevant start, and that the start is recorded where the application shadow sees it. If startup now launches more than one activity, probably because the loader window chains on to something else, the intent that comes back may not be the loader's, and the test fails even though the order is correct.

I plan to keep the reference to the launcher activity returned by setup().get(). I will drain its shadow's getNextStartedActivity() until it returns null, inserting each class name at the front of a list, and then assert that the first entry is the loader window. Inserting at the front assumes the shadow hands intents back newest first. That ordering is worth checking against the Robolectric version in use, because if it is wrong the test is checking the last start instead of the first. Once nothing else needs RuntimeEnvironment, its import goes. The other assertions stay as they are.